On the pre-buy confirm screen, if the balance-check request fails, the app still switches from the pre-buy panel to the confirm panel and fills in the price and time as if the check had passed. The user also gets no sign that anything went wrong. When the request fails, the screen should stay on the pre-buy panel and tell the user the network is busy so they can try again.

Right now `BalanceCheckCallback.onFailure` is empty. `onFinish` always runs: it hides the loading indicator, sets `prebuyLl` to GONE, makes `confirmLl` visible and writes the price text. `onFinish` probably runs on both success and failure, so a failed balance check looks just like a good one. The user lands on the confirm panel with no balance verified and no message.

I want to keep the callback structure as it is. I'll record the failure in a private boolean on the callback and check it in `onFinish`. `hideLoading` still has to run on every path, so the early return comes after it. `onFailure` will show a short Toast saying the network is congested and to retry later. I'll reset the flag when `onFinish` reads it, in case the same callback instance is reused for a retry. A test should fail the request and check three things: the pre-buy panel stays visible, the confirm panel stays hidden, and loading is dismissed. A successful request should still switch to the confirm panel.